When the foreground service gets a second start for a device that is still connecting, the two requests interfere. The second start kicks off another connection attempt over the first one, so one of the requested writes can be lost. A repeated start with a timer also leaves the earlier timer running next to the new one. The connections list is read from Bluetooth and timer threads while starts add to it on the main thread. A second start for the same device should reuse the pending connection and replace the running timer.

Right now `connectIfNotConnected` only checks whether `rxConnection` is set. While `establishConnection(false)` is still in flight, `rxConnection` is null. A second caller then starts a fresh `establishConnection` and overwrites `establishConnectionSubscribe` on the same container. The first subscription is probably lost or raced against, so one caller may never get its `haveConnection`. I want a second caller to wait for the attempt already running. When `establishConnectionSubscribe` exists and is not disposed, I queue a retry closure on the container in a new `waitingCallers` list. Once the attempt ends, by success or error, I drain that list and each closure calls `connectIfNotConnected` again. After a success, a retrying caller hits the `rxConnection != null` branch and shares the connection. After a failure, `disconnect()` has reset the container, so the next caller makes a fresh attempt.

Callers are added on the main thread, but the Rx callbacks may run on another thread. If I drained the list right there, I could race a caller being added, and that caller would never be run. So I post the drain to the main looper, copy the list, clear it, then run the copies. `waitingCallers` stays a plain list because it is only touched on the main thread. `connections` is read from other threads, so I make it a `CopyOnWriteArrayList`. Separately, in `runTimer` I cancel any existing `timerJob` before launching a new one, so a repeated start replaces the old timer instead of stacking another.

Tests should pin down two things. Two starts for one mac while connecting should both produce a write, giving two writes, and the service should not stop. A second start with a timer should cancel the first job and install a different one.